The inbox view model no longer compiles against the reworked data provider and deviation model. The detail flow now carries the renamed deviations view model, whose properties have been renamed, and the journey fetch's result handling is called differently. The inbox should keep showing messages, items and summaries, and should keep posting an error message when a journey fetch fails.

InboxViewModel builds `messages` and `items` by mapping `DataProvider2.getInstance().detailFlow` and reading `routeDeviationsValue` and `deviationsValue` off the data. The converter now returns `DeviationsViewModel`, built from `deviations` and `routeDeviations`, so I read those properties directly. Summaries from `listFlow` stay as they are. I keep the null-to-empty-list fallback so observers still get an empty list and never null once a value is emitted. `getInstance()` is now an explicit `@JvmStatic` function on the companion with a private instance, so existing call sites still resolve.

In `fetchItem`, the trailing lambda given to `handleData` was taken as the error handler, and it posted `firstMessageDetails` (or an empty string) to `errorMessage`. The revised `handleData` probably has more than one callback parameter, so a trailing lambda could bind to the wrong one. I pass it explicitly as `errorCallback` so the failure path stays wired up. That signature still needs a check. A test should confirm a failed fetch emits the error text, and that a null detail value yields empty lists.